The login response model has been renamed across the app. The config's change time and the auth result's check-code key now use new accessor and field names. The email/password change screen still reads the old names, so it no longer builds. It needs to follow the new model and behave exactly as before: save the config time, and fetch the check code with the key from the last login response.

After a successful login, this activity replaces each message config from the response by id. It then writes the config's change time into the push timestamps through getConfigCTime() and saves them with ServicePushTimesTampDBService. When the user taps the check-code image, it passes loginResponse.getAuthResult().checkCodeKey to accountWebService.fetchCheckCode. The response classes elsewhere now expose the change time as getTimestamp(). The other screens that store config time already call it that way. The auth result's key is probably now the sessionId field. Both old references in this file break the build.

I'll point both spots at the new names and keep the surrounding flow unchanged. Adding compatibility getters to the model would avoid touching this file, but it would keep two names for one value while every other caller has moved. I still need to check that sessionId really carries the same value checkCodeKey did for the check-code request, since the comment relies on it coming from the login that asked for the code. A test should pin that the saved config time equals the response's timestamp, and that the check-code fetch receives that auth result's key.